AppConfig and NotificationConfig cache their singleton and their lazily built sub-configurations and channels in ordinary fields. Code that reads these from several threads, such as push callbacks and UI code, may not see a value another thread has already built. Reads and writes across threads need to be visible and consistent.

AppConfig keeps a static `instance` plus lazily filled `pushConfig`, `notificationConfig` and `dialogConfig`, all as plain fields. NotificationConfig does the same with `defaultBuilder` and each channel's cached `builder`. The code that fills these probably follows a check-then-create pattern. That needs a look, because without volatile the Java memory model lets another thread see null or a partly published object. If any of this uses double-checked locking, it is broken without volatile.

Making these fields volatile is the lightest fix. It keeps the existing lazy-init structure and does not put a lock on every read. Making the fields final would not fit, since they are filled later. Synchronizing every getter would add contention on hot paths. `defaultChannel` stays non-volatile, so I should check how it is accessed. Volatile gives visibility, not atomicity, so two threads may each build a copy, and the getters need to tolerate that. A test should hit the getters from several threads and check that each sees a fully initialized, non-null object.